In the study room ranking list, a row whose user has no reward info can show a gift image that belongs to another user. This happens because the row reuses a view from an earlier row. Rows without reward info should show no gift, so the ranking does not credit gifts wrongly.

In onBindViewHolder, the adapter reads the reward info from studyRoomPersonalInfoModel. It only touches mIvGift when getRewardInfoModel() is non-null. In that case it loads the first gift URL, or an empty string, so Glide still runs and replaces whatever the view showed before. When the model is null, the view is left untouched. A recycled holder therefore keeps the previous row's drawable. Also, a Glide request still pending from that earlier bind could finish later and paint the wrong gift.

I could load "" in the null case as well, the same way the empty-list path does. Clearing through Glide.with(...).clear(mIvGift) is more direct, though. It cancels any pending request for the view and empties it. A plain setImageDrawable(null) would not cancel a pending load. I'll also update the comment to say the null case clears the view. A test should bind a row with gifts, then rebind the same holder to a user with no reward model, and check that mIvGift ends up with no drawable.